The test host's clock and wait helpers fall short in two ways. Moving the clock forward runs every task that falls due in one go and only checks what the app produced afterwards, so when several timed callbacks each push a script to the page, earlier ones can be missed. Waiting for a condition only accepts checks that cannot throw, so the new socket tests, whose checks parse page JSON and throw checked exceptions, cannot be written directly. Tests need every page event produced while time moves on, and they need wait conditions that may throw.

Today `advance(ms)` hands the whole interval to `main.idleFor`, which runs everything due on the main looper within that span, and then calls `settle()` once. `settle()` is what records the scripts the bridge evaluates, probably by reading the latest one into `lastScript` and the page list. If two or more posted tasks each evaluate a script during one `idleFor`, only what is visible at the end gets seen, so intermediate events are probably lost. Socket tests that count "open" and "message" events as time passes need each one.

So I want to step the clock from one scheduled task to the next and settle after each step. I will switch the field to a `ShadowPausedLooper` obtained with `Shadow.extract`. It exposes `getNextScheduledTaskTime()`, and I move time with `ShadowSystemClock.advanceBy`. I compute `end` from `SystemClock.uptimeMillis()` plus `ms`. While the next task time is positive and no later than `end`, I advance to it and settle. The `Math.max(0, …)` guards against a task already overdue. After the loop I advance the rest of the way to `end` and settle once more. A next time of zero means nothing is queued, which is why the loop requires it to be greater than zero. This probably relies on `settle()` idling the looper, since advancing the clock alone may not run the task. That needs a look. Calling `idleFor` in small slices is another option, but slice size would be guesswork, while task-to-task stepping is exact.

Second, `until` takes a `BooleanSupplier`, whose `getAsBoolean` cannot throw checked exceptions. Test lambdas like `() -> count("message") == 2` call code that throws `Exception`. I will add a small nested interface whose method may throw, and `until` will declare `throws Exception` instead of `InterruptedException`. Existing callers passing plain lambdas still compile, though any caller that only handled `InterruptedException` may need its signature widened. The `BooleanSupplier` import goes away, and `ShadowLooper` is replaced.

Tests should check that advancing across several scheduled script evaluations records every one, and that an advance with nothing queued still moves the clock the full amount. They should also check that `until` propagates an exception thrown by its condition and still times out with the notifications and panel message.